Saving a batch of images to the phone album goes wrong when one of the remote images belongs to a list element that no longer exists: the task throws. A text element with no attachment also stops the sequence instead of letting later images save. Each such image should count as one failure, the remaining images should still be saved, and the final "下载成功…张,失败…张" summary should report correct counts.

For an item that is not already on the phone, SaveAlbumImageTask looks up the element with SlistStore.findElement(id, key)!!. If the element has been deleted, the non-null assertion throws and nothing after it runs. When the element exists but its attUuid is empty, the task increments failedCount and calls checkAllFinished. That counts the failure but probably never advances to the next item, so later images in the list are skipped. I will make the lookup nullable and take attId as element?.attUuid. A missing element then reaches the existing TextUtils.isEmpty branch and is treated exactly like an element with no attachment, with no separate path needed. In that branch I will call loadNext instead, so the sequence continues. I assume loadNext itself finishes the run once the list is exhausted, but I still need to confirm that, so the summary still fires when the failing item is the last one.

The test opens home so the built-in "欢迎使用喵记" list exists. It queues three items: a remote image whose element uuid is "gone", a remote image pointing at a text element of that list whose attUuid is empty, and a local file on the phone. It should pin the summary as "下载成功1张,失败2张". That shows both kinds of failure are counted and the item after them is still saved.